The code in HandAnimator that animates the clock hands is hard to read. The three value animators for hour, minute and second are called anim1, anim2 and anim3. Each update callback stores its result in a variable named v and unboxes the animated value with an explicit intValue() call. To tell which animator drives which hand, a reader has to trace every listener. I want this section cleaned up so each animator and value says which hand it belongs to, with the unboxing simpler. Behaviour must stay exactly the same.

Right now the method makes one LinearInterpolator and three ValueAnimator.ofInt instances: startH to endH, startM to endM, and startS to endS. Each runs for 500 ms and shares that interpolator. Each has an update listener that checks HandAnimator.this.listener for null, reduces the animated integer (modulo max for hours, modulo 60 for minutes and seconds), and passes it to onHourChanged, onMinuteChanged or onSecondChanged. The three animators then go into a new AnimatorSet with playTogether, and an Animator.AnimatorListener is attached. None of that logic is wrong. The trouble is only the names. anim1, anim2 and anim3 carry no meaning, and the repeated v hides which hand a value belongs to.

I'm renaming the animators to hourAnimator, minuteAnimator and secondAnimator, and the locals to hour, minute and second. I'm also dropping the explicit intValue() and writing (Integer) animation.getAnimatedValue() % max. I checked the precedence: the cast binds tighter than %, so the object is cast to Integer and then auto-unboxed for the remainder. That is the same arithmetic as before, and a null animated value would throw in both forms. I'm not folding the three near-identical blocks into a helper. It's tempting, but each block calls a different listener method and the hour block uses max instead of 60. A helper would need a callback or a switch, which makes a small readability pass bigger than it should be.

The edge cases stay as they are. Hours still wrap by max and the other two hands by 60. The null check on listener still runs on every update. All three animators still start together with the same 500 ms duration and the same interpolator. The playTogether call has to use the new names, and the locals are only referenced inside this method, so nothing else here depends on them. No other files are being touched alongside this one, but I still need to confirm nothing outside relies on these locals. Being method locals, that is very unlikely.

A test should check that behaviour hasn't moved. Start an animation whose minute or second range goes past 60, or whose hour range goes past max, and record the listener calls. Every value passed to onHourChanged should be below max, and every value passed to onMinuteChanged and onSecondChanged should be below 60. The final values should match endH, endM and endS reduced the same way. A second case with a null listener should finish without throwing.